The pull-to-refresh header and footer, along with the touch slop in the preview gesture and the thumb geometry of the custom switch, are sized in a way that does not follow the system's density. The dp-to-pixel conversion they use can give the wrong size under some display conditions. The header can come out too tall or too short next to the status bar, and the footer may not sit fully hidden. These sizes should match the system density so these controls look and behave the same everywhere.

Right now RefreshLayout sets headHeight and maxHeadDrag to the status bar height from SystemUiUtil plus 56dp converted by ViewVisibilityUtil.dpToPx. footHeight and maxFootDrag are 108dp through the same conversion, and the footer gets a 50dp bottom padding. The comment works an example at 3x: 24 px of status bar plus 168 px gives 192. The status bar figure probably comes from system resources. dpToPx probably resolves density from the app's own metrics, which can drift from the system's. When they differ, the sum mixes two scales and the header no longer lines up with the status bar.

I'll move every one of these conversions to the system-density variant, dpToPxSystem, rather than fix one call. Converting the status bar height the other way would be the alternative, but the other dp values would still be wrong. All of the RefreshLayout values have to move together. maxHeadDrag must stay equal to headHeight so a drag can still just reach the refresh threshold. The footer starts with translationY equal to footHeight, so footHeight and its 50dp padding must share one scale, or the footer peeks out or leaves a gap. The same switch belongs in PreviewGesture's 8dp touchSlop and in CommonSwitch's thumbRadius and its 2dp insets, so the off and on positions stay symmetric. Other dpToPx callers probably need a look too.

A test should force app density to differ from system density. It should then assert that headHeight equals the status bar height plus 56dp at system density, that maxHeadDrag equals headHeight, and that the footer's initial translation hides exactly footHeight.